The star ranking tab still talks to the server through the old request helper, callback interface and response base type. The rest of the app's ranking screens are moving to one shared request path and listener contract. The old request classes, response accessors and error-view setter names are being retired, so this tab will stop compiling once they go. The tab should load both the monthly and the period ranking through the shared path. It should keep exactly the same on-screen behaviour: header for the current user, list for the others, and empty, error and retry states.

Right now the fragment implements RequestCallback. Its two loaders build a StarRankRequest or a PeriodStarRankRequest and pass it to RequestSender.send with the fragment as the callback. Results come back in onApiCompleted(ApiResponse) and failures in onApiError. The success path casts to StarRankResponse and reads getItems, isRight and getPrizeDescription. The error-state helper styles the error view through setErrorTextColor and setErrorImage. Every one of those names belongs to the old networking surface, and that surface is being consolidated.

The sibling ranking fragments are being moved at the same time. TuHaoFragment and WinFragment both switch to RequestListener2 with onSuccess(ApiResponseData) and onError. They send their requests through RequestDispatcher.dispatchRequest, and WinFragment styles its error view with setErrorInfoTextColor and setErrorImageView. I want this fragment on the same contract, so every ranking tab follows one pattern. I could keep a thin bridge that implements the old callback and forwards to the new one. That would keep the retired types alive, though, and leave two ways of doing the same thing. A straight rename of the interface, the methods, the request parameter classes and the response getters is smaller and easier to review.

The monthly ranking becomes an EmptyApiParameterThree and the period ranking an EmptyApiParameterFour. Both are sent through RequestDispatcher.dispatchRequest. On the response, getItems becomes getStarRankMap, isRight becomes getHasReward, and getPrizeDescription becomes getButtonText. onError keeps the same (int, String) shape, so its body does not move. The Javadoc on the adapter's setItems names the callback that follows with notifyDataSetChanged, so that reference changes to onSuccess too.

The behaviour has to survive the rename exactly. rankType is still set before the request goes out: 0 for monthly and 1 for period. That keeps bindSelfRank choosing the monthly or semester label, because it reads rankType when the response arrives. The isAdded guard still drops responses that arrive after the fragment is detached. The instanceof StarRankResponse check stays. I am assuming both parameter classes answer with StarRankResponse, which is probably true, but the parameter definitions still need a look, because a different response type would be silently ignored. A null map still leaves the state alone. An empty map still shows the empty-data look. Otherwise, entry 0 goes to the header and key 0 is removed, so keys 1..n line up with the adapter's position + 1 lookup. On error, the full error with retry still appears only while the list is empty, and otherwise the error is only toasted.

Beyond this file, the StarRankResponse accessors and the CustomErrorInfoView setters have to exist under the new names, along with the new parameter classes. Any other callers of the old names need moving before the old ones can be deleted. I also need to make sure ApiResponseData is the type that RequestListener2.onSuccess declares. The import of the old ApiResponse goes away in favour of it.

A test should drive the listener directly. An onSuccess with a StarRankResponse holding keys 0 to 3 should bind the header from key 0 and give the adapter three rows that read keys 1 to 3. getHasReward and getButtonText should reach bindSelfRank. An empty map should give the empty icon and grey text, and a null map should change nothing. A call made while the fragment is detached should touch no views. onError with no rows should show the network-error look with a retry click. The test should also check that the monthly load leaves rankType at 0 and the period load at 1.